The click listeners on the traction vehicle screen have names that say nothing about where they are used. The vehicle number field uses TractionVehicleReloadListener, the find button uses TractionVehicleConditionalRefreshListener, the departure-station button uses TractionVehicleFromStationAltListener, and the field's click-only mode uses TractionVehicleRefreshListener. "Reload" and "Refresh" look like two different actions, "Alt" hints at a spare copy, and none of them names its control. Give each listener a name that says which control it serves, so readers can match a handler to its control without opening it. Behaviour must not change.

In TractionVehicleActivity, these four listeners, among others, are wired up. The findVehicle EditText gets TractionVehicleReloadListener. The btn_find_vehicle FAB gets TractionVehicleConditionalRefreshListener. The btn_find_from_station FAB gets TractionVehicleFromStationAltListener. Later, when the number field becomes click-only, the code sets TractionVehicleRefreshListener on findVehicle, but only if findVehicle has no click listeners yet. The two field listeners are described as doing the same thing, opening the new-vehicle fragment. Nothing in the names tells them apart by where they are attached. The "Alt" class's doc calls it an alternate trigger, yet it is the only handler bound to the from-station button.

I am naming each class after the control it serves. The field listener becomes TractionVehicleNumberFieldListener, the find button's becomes TractionVehicleFindButtonListener, the station one becomes TractionVehicleFromStationButtonListener, and the click-only one becomes TractionVehiclePickerReopenListener. I could merge the two near-identical field listeners instead, but that changes structure, and this task is only about naming. I move the doc comments so each one stays with the use it describes. The NumberField class's comment still points to "the refresh listener", and the FromStation class still calls itself an alternate trigger. Both wordings need a look after the rename. ToStationClickListener already names its control, so I leave it alone.

The classes are package-private in the activities package. Renaming each file together with its class and constructor should be enough, but I still need to check that nothing else in the package refers to the old names. The check should be a clean build plus a manual pass. Tapping the number field, the find button and the from-station button should open the same screens as before, and the hasOnClickListeners guard should behave as it does now.